The shared UPI helpers are in the wrong place. Amount formatting, the connectivity check, converting a Vpa to a UpiAccount, the retry check against requestMap, SIM-registration matching and building payment and bank-account JSON are all reached through the UpiUtils object. These helpers now have one owning object, and every caller should use it, so there is a single source for this behaviour and no parallel copy left to drift. Callers must behave exactly as before: same early returns when offline, same retry decisions, same normalised amount, same account mapping.

In FlowController, many public entry points call UpiUtils.checkInternetConnection(activity, callback).takeIf { it } ?: return (or the listener form of it) early, before their other work. That covers getBalance, getBankList, sendPayRequest, updateUpiAccount, getBankAccounts, getUpiAccounts, removeAccount, the SDK-initiation path and the VPA-linking path. The check returns false when there is no connection, presumably after reporting failure through the passed callback or listener, and the method returns early. The pay flow also normalises payRequest.amount through UpiUtils.formatAmount before logging and before building the request, so the logged amount and the sent amount match. On a successful link, UpiUtils.toUpiAccount turns the user's bank account VPA into the UpiAccount handed to callback.onSuccess.

The need is ownership, not a behaviour change. These helpers are moving to a single object, ErrorMapper2, and the call sites have to follow. The name is unclear for a grab-bag that also formats amounts and builds JSON, but it is the target the rest of the codebase is being pointed at, so I use it as is and don't rename it further here. Each call keeps its arguments and its surrounding control flow. Only the receiver changes. The takeIf { it } ?: return idiom stays untouched so the early-exit semantics stay identical.

I could leave UpiUtils as a thin forwarding object and switch nothing, or mark it deprecated and migrate gradually. Either would leave two names for the same logic, and new code would keep reaching for the old one. Moving every caller now is a mechanical change the compiler fully checks. Whether the UpiUtils object itself can then be deleted still needs a look for any remaining references, including Java callers or reflection.

Several other files move in step. VpaCallback uses toUpiAccount and canRetry. OliveAccountUtils maps its Vpa list with toUpiAccount. WrapperIndirectAxis uses toUpiAccount, buildVpaPaymentJson and buildBankAccountJson. SimCheckCallback, RegisterCallback2 and SimVerificationCallback use isSimRegistered. IinAccountsCallback, ChangeUpiPinCallback, BalanceFetchCallback and InitiatePaymentResponseHandler use canRetry. Some of those also carry comments that name UpiUtils.canRetry, and those comments should name the new owner so the docs don't point at a stale symbol. The requestMap keys such as "WrapperAxisOlive.getBalance" and "WrapperAxisOlive.initiatePayment" stay unchanged, since canRetry reads them by string.

One edge case is signature compatibility. ErrorMapper2 has to expose these functions with the same parameter types and return types. For example, checkInternetConnection must still return a Boolean so takeIf { it } compiles with the same meaning, and it must accept both the Callback and the listener type used in the SDK-initiation path. I also need visibility to line up. WrapperIndirectAxis, SimVerificationCallback, ChangeUpiPinCallback and BalanceFetchCallback are public classes, while the new object may be internal. Calls from inside method bodies are fine either way, but I still need to check for any public inline function or signature that would expose an internal type.

Tests should pin down that behaviour is unchanged. When there is no connectivity, each FlowController entry point returns before constructing its SimCheck object and the callback gets the failure. The amount on the pay request is normalised the same way before the request JSON is built. canRetry allows a retry for a fresh key and refuses once the count in requestMap is exhausted. isSimRegistered matches a stored SIM against the reported list the same as before. toUpiAccount yields the same vpa and bank fields. Existing tests written against UpiUtils should be retargeted rather than duplicated.